The industry list request passes its three string arguments under names that do not match what they carry. The model calls them lanpid, langtoken and landatatype. The contract calls them city, classId and piaoJu. The presenter calls the first one channelId. The values are really a type id, a page and a row count. Because all three are plain strings, it is easy to pass them in the wrong order without noticing. The names and the doc comments should describe what the values actually are.

Today the presenter turns start and offset into strings and passes them to the model's getIndustry. The model then passes them by position to the CommonService getIndustry. All three parameters are String, so the compiler cannot catch a swap. The names in the model (lanpid, langtoken, landatatype) and in the contract (city, classId, piaoJu) say nothing about what the values mean. A reader following the call would probably read start as a token and offset as a data type.

I'll rename the parameters to typeId, page and rows in the contract, the model, the model's call to the service, and the presenter's first argument. I'll also update the doc comments so they name the same three values in the same order. I'm keeping the positions and the String types as they are, so callers and the service binding are unaffected and the request itself does not change. It is still worth checking that the service interface's own parameter names and query keys really are in the order typeId, page, rows. A test could check that the service receives the three values in that order, for example "0" and "20" in the second and third positions.